Across the app, classes that build their click join point descriptors in a static helper name that helper with an odd `ajc$` prefix. This makes the code harder to read and breaks the naming convention. The helper should be renamed to a plain name everywhere, and click routing should keep working as it does now.

In SignatureActivity, the static initializer calls a private static helper named `ajc$preClinit`. That helper creates a Factory for the class and fills `ajc$tjp_0` and `ajc$tjp_1` with method-execution static parts for the two initView lambdas. The name is unclear and looks nothing like the rest of our methods. The same helper, with the same `ajc$` prefix, appears in many listener classes, activities, fragments and widgets. I want a plain `preClinit` in every one of them. I am not restructuring anything: the body stays the same and runs at class load as before, so each class still builds its static parts once and shares them.

I am leaving the `ajc$tjp_*` fields alone. Some advice code may look them up by name, and that is probably true of the helper as well, so I still need to check whether anything calls `ajc$preClinit` reflectively before I drop the old name. The helper is private and only the static block calls it, so the rename stays inside each file. A test should confirm that the confirm and reset clicks still resolve to `tjp_0` and `tjp_1` respectively.